Screen ids are compared as bare integers throughout the midlet, so checks like "activeScreen != 1" or "setScreen(1)" don't say which screen they mean. I want the main screen (and other frequently used ids) referred to by a readable name everywhere, with no change in navigation or request behaviour, so the screen flow is easier to follow and maintain.

Right now CZMidlet decides several things by comparing against the literal 1. When building a connection query, it only adds the category id when activeScreen is not 1 and the ticker is off. In the command handler, the refresh path runs when prevActiveScreen is 4 and activeScreen is 1. The back handling exits on 0 or 22, and otherwise returns to screen 1 when that was the previous screen. DataLoader, ConnectionTimeoutTask, BaseForm and MenuScreen repeat the same literal, and DataLoader also uses a bare 15 for the profile subcategory list. None of this is wrong, but the number alone carries no meaning.

I'll add a static final int on CZMidlet for the main screen, next to the existing BILLING_SCREEN, and use it at each of these sites. I'll add another for screen 15. I'm using plain int constants rather than an enum type because the ids are stored and compared as ints everywhere, and a compile-time constant gets inlined with no runtime cost. The constant's value has to stay 1, since any stored or computed ids still depend on that numbering. Some literal ids remain, such as an assignment of prevActiveScreen to 1 in DataLoader, and they still need a look. A check should confirm that back navigation to the main screen, the refresh path, the connection-timeout refresh and the digit-key selection on the main menu all behave exactly as before.